The hotel reservation profile model in the myHRS part of the SOAP layer has no way to carry two profile settings. One says whether the booking confirmation should be sent in the destination's language. The other is a fax number for the confirmation. Because the model lacks them, parsed profiles drop this data and the app cannot read or set it. Both should be available on the profile like its other fields.

Right now HRSMyHRSHotelReservationProfile keeps a profile name, lists of predefined reservation wishes and CI reservation input fields, and a cost center id, each as a plain field with getter and setter. There is nothing for confirmation preferences, so the two settings are never mapped. The other model classes being extended alongside it probably rely on the class-level SimpleXML @Default field mapping with required = false. I am assuming this class works the same way, but I still need to check its annotation. If it does, declaring fields whose names match the elements should be enough, with no per-field annotations.

I will add confirmationInDestinationLanguage as a Boolean rather than a primitive boolean. That way a profile without the element keeps null, meaning unset, and not false, which matches how the other optional flags are modelled. confirmationFax is a plain String. Each gets a standard getter and setter, following the existing pattern. A test should parse a profile with both elements and check their values, and parse one without them and check that both stay null.